The view-binding classes, starting with the notification header binding, look up child views through R.ViewId rather than the standard R.id resource class. The bindings need to reference R.id so that view lookups resolve against the IDs the layouts actually declare and the code builds and binds correctly.

Right now NotificationHeaderBinding.inflate inflates notification_list_header_item and finds txtDate through R.ViewId.txtDate. It assigns that value to i both in the declaration and again inside the lookup call. Android puts view IDs from layout XML in R.id, so R.ViewId is probably not what aapt generates. In that case these references either fail to compile or point at the wrong constants. I'll switch each reference to R.id and keep everything else as it is: the reassignment of i before each lookup stays, so a failure message still names the first missing ID, and the null checks and the LinearLayout root cast are unchanged.

The same pattern appears in the other bindings, including NotificationItemBinding, MerchantListBinding, DateRangeBinding and MultiLayoutBinding2, so those get the same rename. I should search the project for any R.ViewId use that remains. A test should inflate the header layout and confirm txtDate binds. It should also confirm that when a child is missing, the exception names the right resource.